The view lookups in MainActivity, and in the local videos fragment, go through a helper in the ads package (BannerAdHelper.findChildViewById) and need explicit casts at each call. Ad loading and SDK startup use calls named OooO00o, which tell a reader nothing. Layout lookup has nothing to do with ads, and the odd names hide what the code does. The code should use the standard view-binding lookup without casts, and call the ad loader and SDK initializer by readable names. Behaviour stays the same: missing views are reported as before, and ads still load and initialize.

MainActivity's setup walks a nested chain of lookups. It checks for bannerAd, navigation_view and toolbar under the root view. Inside the toolbar it checks imageview1, imageview2, linear2 and textview1, and then it looks up viewPager2. Before the bannerAd, navigation_view and toolbar steps it sets missingId, so the first missing view can be reported by its resource name. Every lookup goes through BannerAdHelper.findChildViewById, and the typed results are cast by hand, such as (NavigationView) and (ViewPager2). Once everything is found, the activity sets the drawer layout as its content and starts a ThreadTask. It then builds an AdConfigLoader and calls o0oOo00.OooO00o with an AdLoadCallback.

The trouble is that the code is hard to read, not that it does the wrong thing. A generic child-view lookup lives in an ads helper. That couples layout code to the ads package and forces a cast at each call site. OooO00o says nothing about what the ad entry point does. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns a generic type. With it, the NavigationView and ViewPager2 assignments need no cast, and the import of the ads helper can go.

I keep the nested structure and the missingId bookkeeping exactly as they are. A flatter lookup would read better, but it could change which id is reported when several views are missing, so I leave that for another time. The (MaterialToolbar) and (DrawerLayout) casts stay, because they apply to a View that is already in hand and not to a lookup result. Null checks are unchanged, so a missing view still leaves the chain at the same point.

Other places need the same treatment. LocalVideosFragment makes the same lookups for cardViewET, recyclerView and searchBarET. PlayerActivity calls the same ad loader, so it must switch to o0oOo00.load. ThreadTask and PlayerRunnable should call MobileAds.initialize instead of MobileAds.OooO00o. The load and initialize methods have to exist under those names with the same parameters as before. That probably means renaming them in their defining classes, which I still need to check. BannerAdHelper may have other callers, so I should look before removing anything from it.

A test should inflate the main layout and confirm that setup gets through the whole chain and calls setContentView with the DrawerLayout. A second case should drop one view, for example linear2 under the toolbar, and confirm that the reported resource name is the same as before. For ads, it is enough to check that load is called once with the AdLoadCallback, and that initialize runs from both ThreadTask and the default branch of PlayerRunnable.